The hot-start ad test in HotStartAdActivityTest is flaky. When the app starts, it fetches its own ad config, which has no hot-start slot. That fetch can finish after the test has set its debug config, overwrite it, and the hot-start ad then never shows. The test needs to pass reliably and really exercise the return-to-foreground path.

In returningToTheForegroundShowsTheHotStartAd, the test calls AdGlobalConfig.localConfigDebug with a tradplus splash slot (third_id "tp-hot") right away. Then it builds ToolBoxActivity and sends it to the background and back. Meanwhile, the app's startup path probably loads its own ad config under the key "iCam365_app_ad_config". That config has no slot. If it is stored after the debug config, it most likely replaces ours, and the foreground return finds nothing to show. Whether the test passes then depends on timing.

I'll make the test wait until the startup config has landed before it installs the debug config. Then nothing later can overwrite our config. HomeTestSupport.waitFor already exists for polling. The condition I'll poll is TGAdvertConfig.getAdObject(RuntimeEnvironment.getApplication(), "iCam365_app_ad_config", TGAdBean.class) returning non-null, which shows the startup write has happened. I considered disabling the startup fetch or reordering the endpoints, but that would mean touching app or stub code. Waiting keeps the change inside the test.

One risk is that the startup config never arrives, for example if the stub endpoint changes. waitFor should then time out with a failure rather than hang, but that still needs a check. The test should still assert that the hot-start ad appears on foreground return.